The share-invite-lawyer analytics event in the share popup counts taps, not shares. Closing the popup sends the event with an empty channel. Tapping QQ or QQ Zone sends it at once, while the storage permission prompt is still open, even if the user then refuses. The resulting "分享邀请律师-…" numbers are inflated and cannot be trusted. The event should fire only when a share actually goes out through a channel. Closing the popup should send nothing. The QQ channels should count only after permission is granted and the share is sent.

Right now `onClick` sets `shareChannel` in each share case and then breaks out of the switch. Every path, close included, reaches the single `AppConfig.trackEvent("StatShare", "ShareInviteLawyer", "分享邀请律师-" + shareChannel)` at the end. For close, `shareChannel` is still "" (or whatever an earlier tap left in it), so the event goes out with an empty or stale suffix. For QQ and QQ Zone, `PermissionUtils.requestPermissions` only registers a callback. The actual `ShareUtils.shareToQQ`/`shareToQZone` runs in `onGranted`, but the method has already returned and tracked. A denial goes to the `showPermissionDialog` branch, and by then a share has been counted that never happened. The existing comments even say so.

I could add an `if (v.getId() != R.id.ll_close)` guard around the tail call. That handles close but not the async QQ path, and it keeps the tracking split from where the share really happens. Instead I'll move the event call into a small private `trackShare()`. The close case and both QQ cases will `return` rather than `break`, so the synchronous channels (WeChat, copy link and the rest) still fall through to `trackShare()` at the end. The QQ callbacks will call `trackShare()` themselves in `onGranted`, after the share and `dismiss()`. `shareChannel` is assigned before the permission request, so by the time the callback runs it should still hold the right value, unless another tap changes it in between. That race seems unlikely with the popup in the way, and probably isn't worth guarding. `onDenied` tracks nothing.

The javadoc on `shareChannel` and the comment at the top of `onClick` both describe the old fall-through-everything behaviour, so both need rewriting. A related stat in the discovery fragment has a comment about share clicks reaching a shared event; that changes alongside this.

A test should check two things. First, closing the popup and denying QQ permission log nothing to the analytics tag, and the popup stays showing after the denial with the permission dialog's message. Second, a completed share, for example Weibo once it is installed, logs exactly one event ending in its channel name.